The alarm ringtone service misbehaves when one instance handles more than one alarm, or when the online adhaan cannot be played. A later alarm can reuse the sound an earlier alarm chose, or leave the earlier ringtone sounding underneath. An adhaan whose stream fails to open or breaks leaves the alarm completely silent. Stopping the service can fail if the player was never prepared. The ongoing notification with its Stop action is also not shown. Each alarm should sound exactly the tone it asked for, fall back to an audible tone when streaming fails, and be stoppable.

Today onStartCommand fills the soundURI field only for certain positions, and because it is a field, a value from an earlier start command on this instance is still used. isRingtonePlaying is also never cleared. After that the code builds a new ringtone from soundURI or the fallback without stopping the one it replaces, so two alarms close together can stack. I reset soundURI to null and isRingtonePlaying to false at the top of each start command. Before reassigning ringtone I stop the current one if it exists. Each alarm then chooses its sound afresh.

The adhaan path has a worse failure. playAdhaanFromURL calls prepare() and start() synchronously and only prints the exception on failure. The caller still sets isRingtonePlaying to true, and according to the comment that flag makes the ringtone started below stop at once, so an unreachable URL gives silence. prepare() on a network stream also probably blocks the thread onStartCommand runs on. The same MediaPlayer is reused across start commands, so a second setDataSource on a player that already holds a source is likely an illegal-state call. I change playAdhaanFromURL to return a boolean. It calls reset() first, then prepareAsync() with an on-prepared listener that starts playback. It returns true only when the data source was accepted, and false from the catch. The caller assigns that result to isRingtonePlaying, so the ringtone keeps sounding when the stream cannot even be opened. A stream that fails after that point is caught by an on-error listener, which plays the default TYPE_ALARM ringtone into the ringtone field and returns true. Because the fallback goes into the field, onDestroy's ringtone.stop() still silences it. One edge case is that the ringtone playing while the stream loads has already been stopped by the flag, so the error fallback has to start a fresh one rather than resume it.

onDestroy calls player.stop(), which is invalid when the player is idle, for example when it never got a data source or was reset. release() is valid in any state and also frees the player, which matters because the service is going away.

The channel is created with IMPORTANCE_NONE, so the foreground notification and its Stop action are hidden. I switch it to IMPORTANCE_HIGH. As the existing comment says, an existing channel keeps its importance, so this only takes effect where the channel is created for the first time. I keep the comment honest about that. Separately, the reminder helper builds its content intent with PendingIntent.getService for an activity, which should be getActivity.

Tests should use Robolectric media players set to emulate invalid-state throws, and track what each player is sounding. They should pin down several cases. A second start command on one instance plays only its own choice, with the earlier tone stopped. An adhaan URL whose data source throws leaves the ringtone playing. A stream that errors after prepareAsync ends with the default alarm tone sounding. A successful stream plays alone. Destroying the service with an unprepared player does not throw.